The shared helper class that the sign-in, config, provider and device-check code use for joining strings and logging warnings has a meaningless name. Call sites like the device file-existence check are hard to read. It should have a descriptive name, with no change in behaviour.

This file imports androidx.appcompat.widget.u0_2. Inside the `any` over `itDeviceImpl.h`, it builds each path with `u0_2.g(it, "su")` and checks whether the file exists. Nothing about that name tells a reader that `g` just joins its two arguments into a string. The class doc says it holds string joining and warning logs, and `i` is the logging helper. So the cleanest fix is to rename the class itself to StringAndLogHelpers in the same package. I considered a Kotlin typealias, but it would only help Kotlin callers. The Java callers, such as AuthManager and VersionMetaTag, would still read `u0_2`.

The package and the member names `g` and `i` stay as they are. That means each call site only changes its import or qualified reference, and the arguments stay untouched. Here the `any` check keeps the same path-building call and still stops at the first hit. Every reference has to move in one go, including the fully qualified uses in AuthManager. Reflection or keep rules that name the old class probably also need a look. A test should confirm that `g` still produces the same joined strings, for example the prefixed PhoenixAccount keys, and that everything compiles.